The activities, the app component and the generated injectors all refer to the navigator holder through an unclear type name, `i_2` from `r1`. Anyone reading or maintaining that code cannot tell what is being injected. Every reference should use Cicerone's real `NavigatorHolder` type so the wiring is readable and consistent.

CancelActivity imports `r1.i_2` and declares its injected `navigatorHolder` field with that type. It sits next to `TaskNavigator` and `BaseActivity`, so it is plainly the Cicerone holder that the screen's navigator attaches to. The name says nothing to a reader. I am switching the import to `com.github.terrakok.cicerone.NavigatorHolder` and retyping the field. Keeping a local alias would hide the meaning in the same way, so I am not doing that. The field name and the `@Inject` annotation stay as they are.

This only holds together if every place that provides or receives the holder changes at the same time. That means the other activities (Complete, Profile, Login, Notes, TicketInfo, Help), the `navigatorHolder()` provider in DaggerTaskAppComponent, and each `*_MembersInjector`. CancelActivity's own injector probably needs the same retyping, and I still need to check it. LoginActivity's injector also uses unclear `a_2` types where `MembersInjector` and `javax.inject.Provider` belong. For testing, the key check is that the project compiles and each activity still gets a non-null holder injected.